The rule panel maps a release function operating rule's limit type to and from the limit-type combo box using bare integers: -1 for minimum, 1 for maximum, 0 for specified and 2 for demand. These magic numbers are duplicated in the code that loads the panel and in the code that saves it, and nothing ties them to the rule class's own definition of the codes. If the codes ever change, the panel could quietly select or save the wrong limit type. The panel should use the rule's named limit-type codes, with no change in behaviour.

Today the panel compares rule.getLimitType() against the literals -1, 1, 0 and 2 to pick LIMIT_TYPE_MIN, LIMIT_TYPE_MAX, LIMIT_TYPE_SPECIFIED or LIMIT_TYPE_DEMAND in _limitTypeCombo. The save path does the reverse, calling rule.setLimitType with the same literals depending on which combo string is selected. The comment near the load branch also lists the numeric codes. The two mappings agree, but only by convention. A reader cannot tell where the numbers come from, and a change on the rule side would leave this panel out of sync.

I will refer to the rule class's named constants instead: ReleaseFuncOpRule.MIN, MAX, SPECIFIED and DEMAND. I still need to confirm that those constants exist and hold -1, 1, 0 and 2 respectively. If they don't, this stops being a pure refactor and starts mapping codes differently. I prefer this to defining private constants in the panel, because that would only move the duplication; the rule class should own its codes. A switch statement is an option, but only if the constants are compile-time constants, and it adds nothing here, so I'll keep the if/else chains. I'll also reword the comment to name the constants rather than the numbers.

The fallback stays as it is. An unrecognised code on load still leaves the combo with no selection, which savePanel reports as an empty limit type, and the listener removal around the selection logic is unchanged. A test should round-trip each of the four limit types through the load and save paths and check that the same code comes back. It should also check that an out-of-range code still leaves the combo with no selection.